The screen-cast receiver's video and audio path is hard to read. The GL setup in the player activity uses raw numbers for shader types, texture filtering and wrap modes, and needs comments to explain them. The orientation value from each video packet header is called "flags", "second" or "videoSequence" depending on where you look. The socket that carries video is called an input socket. The rotation helper's name does not say what it returns. The decoders use literal MIME strings and a bare AAC profile number. Please make these read as what they are without changing any runtime behaviour.

In `onSurfaceCreated`, the player activity passes 35633 and 35632 to `loadShader`, and it passes 9729 and 33071 to the `glTexParameter` calls on the external OES texture. Comments explain that these are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINEAR and GL_CLAMP_TO_EDGE. `GLES20` already defines all four, so I can use the named constants and drop the explanations. I will keep the one useful point from that comment: external textures do not support mipmap filtering or repeat wrapping. `glTexParameterf` gets `GLES20.GL_LINEAR` as an int widened to float, which is exactly what the literal got, so nothing changes at run time.

The naming of the orientation value is the bigger problem. In the video loop of `ScreenCastThread`, the header is read into `first` (bytes 4–5) and `second` (bytes 6–7). They are passed on in swapped order to `serverDidReceiveVideoData`, whose parameter is called `flags`. `RemoteStreamPlayer` forwards that value to `videoDecoder.decode`, and the activity reads it back through `getOrientation()` into a local called `videoSequence`. One value carries three unrelated names. I will rename them to what they are: `packetType` for bytes 4–5 and `orientation` for bytes 6–7. That applies in the thread, in the `ScreenCastServerDelegate` interface, in the `RemoteStreamPlayer` override and in the activity local. I am not changing the argument order. The existing comment about the swap stays, because orientation really is passed before packetType. `inputSocket` becomes `videoSocket`, because it is the socket accepted from `videoServerSocket`; `closeClient` has to follow the rename. Anything else that references the field or implements the delegate still needs checking so it compiles.

`TextureRotation.ordinal` returns rotation minus one for values 2 to 4 and 0 otherwise. The result is an index into the rotation coordinate tables, not an enum ordinal, so I am renaming it to `textureIndex` and updating the one caller in `onDrawFrame`. The body is unchanged.

The other cleanups in the same area are small. The decoders get `MediaFormat.MIMETYPE_VIDEO_AVC` and `MIMETYPE_VIDEO_HEVC` instead of string literals. The AAC config byte uses `MediaCodecInfo.CodecProfileLevel.AACObjectLC` instead of 2, which is the same value. `encoderOutputBuffer` in the audio decoder becomes `outputBuffer`, since it is a decoder output, and the exception message changes with it. That is the only user-visible text that changes.

In the audio branch of `ScreenCastThread`, `data[1]` is read into `header` and never used. A `bytesToShort(data, 2)` call throws its result away. I plan to delete both, but first I need to confirm that `bytesToShort` is a pure read with no side effects. The short read at offset 2 can only throw if the data array is shorter than 4 bytes. In that case `copyOfRange` from 16 is probably already a problem, so dropping the call should not change the failure modes; I will verify this rather than assume it.

Since this is meant to be a pure rename and constant swap, tests should pin down the mappings that must not move. `textureIndex` should return 0 for 1, 1 for 2, 2 for 3, 3 for 4, and 0 for anything outside 2 to 4. The orientation-to-rotation mapping should also be fixed in a test: 3 gives 3, 8 gives 2, 6 gives 4, and anything else, including the 0 reported when there is no decoder, gives 1. A test with a fake delegate should check that a header with distinct values at bytes 4–5 and 6–7 delivers them as `packetType` and `orientation` respectively.